After picking a search suggestion, tapping the search field again does not give it focus. The field stays unfocused even though the keyboard is asked to appear. Tapping the field should always focus it, select the existing query and bring up the keyboard, so the user can edit or replace the search.

The touch listener on the search field sets select-all-on-focus, then calls requestFocus, then calls setFocusableInTouchMode(true), and then asks the InputMethodManager to show the soft input. The comment says that picking a suggestion turns touch focus off. While that flag is off, requestFocus on a touch-mode view probably fails. So the first tap after a suggestion requests focus too early, and the field is only made focusable afterwards. showSoftInput then targets a view that does not have focus.

The fix is to restore focusable-in-touch-mode before requesting focus. The order becomes: select-all flag, focusable flag, requestFocus, showSoftInput. I keep setSelectAllOnFocus ahead of the focus request so the query is selected when focus arrives. I could instead stop the suggestion path from turning the flag off. But the listener already exists to undo that, and reordering is the smallest change. A test should tap the field after a suggestion has been picked and check that the field has focus and its text is fully selected.